The check-in screen's error and success popups hard-code their compatibility and transparency values. The window background is built from a bare 0 colour, and the status-bar and navigation-bar tint is gated on a literal API level 21. The same pattern sits in the attachment picker's runtime-permission check, which compares against a literal 23. A reader has to know what those numbers mean, and a mistyped level would slip through unnoticed. The code should state its intent in platform terms, with no change in behaviour on any device.

In `showErrorDialog` and `showSuccessCheckin` each popup sets its window background to a `ColorDrawable(0)`. Each also tints the status and navigation bars with `app_red_light` only when `Build.VERSION.SDK_INT >= 21`. The 0 works because it is the fully transparent ARGB value, but nothing at the call site says so. The 21 only makes sense because of the comment above the one in `showErrorDialog`, which notes that bar colours need API 21. The attachment screen has the same habit: its permission check compares the SDK level against 23, again explained only by a comment.

I'll swap each literal for the named platform value it stands for. The 0 becomes `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. The 21 becomes `Build.VERSION_CODES.LOLLIPOP`, in both dialog methods. In the attachment fragment, 23 becomes `Build.VERSION_CODES.M`. These constants have exactly those values, so every comparison keeps its `>=` meaning and the same devices take each branch as before.

I could pull the shared dialog setup (background, no-title feature, bar colours) into a helper, since both methods repeat it. That would widen a readability fix into a restructuring, though, and the two dialogs differ in their layouts and buttons. For the same reason I'm leaving the existing order alone: the background is set, then `requestWindowFeature` is called before `setContentView`, as the comment requires. The comments about API 21 and API 23 stay accurate as they are.

Because behaviour doesn't change, there's little to test beyond confirming it still builds. A useful check would show both popups on a device at API 21 or higher and confirm the bars are tinted and the background is clear. A second check would run the attachment picker on a device at API 23 or higher and confirm the read and write permission prompts still appear in sequence. Other screens probably use the same literal-level pattern and would be worth a look later, but they're outside this change.